The nested bindings on the search-content binding have names that don't match what they hold. The no-data view sits under `sideMenu`, and the loading/progress include sits under `contentPanel`. The same kind of mismatch exists in the movie detail binding. For example, the info card is called `rememberCheckBox`, the poster is `radioRowOne`, and the related-videos progress bar is `radioRowTwo`. Anyone reading the stream category screen can't tell which view is being shown or hidden. The fields should be named after what they actually are, and every caller should be updated so that behaviour stays exactly the same.

In the stream category fragment, `setupGridLayout` is followed by a call that passes `binding.sideMenu.imageView` to `k_2.showNoData`. Both `loadItems` and the non-radio branch of the fetch path mark `binding.contentPanel.loadingLayout` visible. The empty-state check reads `sideMenu.actionView` as a `LinearLayout` and shows it when the current adapter's `getItemCount()` is 0. It does this for both the live adapter and the content adapter. Nothing here is broken at runtime. The problem is that `sideMenu` is a `HeaderBinding` that actually holds the no-data view, and `contentPanel` is an `IncludeProgressBarBinding`. The names point readers at the wrong parts of the screen.

Three possible fixes suggest themselves. I could add comments at each use site. I could add aliases on the binding. Or I could rename the fields themselves. The binding's own doc comment already has to explain that `sideMenu` means "the no-data view", which is a sign that comments alone don't fix the confusion. I'll rename the fields to `includeNoDataLayout` and `includeProgressBar`, matching the include names. I'll also rename the `searchToolbarBinding` constructor parameter to `noDataBinding`. The constructor takes several arguments of the same type, and a wrong parameter name makes it easier to swap them by accident.

The renamed fields have other callers. `StreamCatClickHandler` hides `contentPanel.container` in two branches, and those references must become `includeProgressBar.container`. `MovieDetailActivity` and `MovieDetailHandler` get the same treatment on their binding. `rememberCheckBox` becomes `includeInfo`, `radioRowOne` becomes `ivPoster`, and `radioRowTwo` becomes `progressBarRelatedVideos`. I still need to search the project for any remaining `sideMenu`, `contentPanel`, or `rememberCheckBox` references, because any I miss will fail to compile rather than misbehave quietly.

The rename must not change behaviour, so the call arguments, casts and visibility flags in the fragment stay the same, and only the field names change. For testing, the current checks should still hold after the rename. The no-data layout should appear when the active adapter reports zero items and stay hidden otherwise, for both live and non-live streams. The loading layout should become visible when `loadItems` or `fetchStreams` starts. The progress container should be gone once the click handler's callbacks run.